In the generator's RelationFactory code, the buffer that collects the create-relation cases is named as if it held "get relation" cases. That name does not match the placeholder it fills or the helper that produces its contents, which misleads readers. The name should say what the buffer holds, and the generated output must not change.

Right now generateRelationFactory loads the "RelationFactory" template and walks the relations. For each RelationPOJO it appends the result of generateRelationFactoryCreateRelationCase to a StringBuilder called getRelationCases. It then puts that text into the ##CREATE_RELATION_CASES## placeholder and writes the file into modelPackageName. The variable name looks left over from a similar method that builds "get relation" cases. Anyone reading it could think the wrong content goes into the placeholder.

My fix is only a rename of the local to createRelationCases, so it lines up with both the helper and the placeholder key. Nothing about the loop, the replacement map or writeFile changes, and because the variable is local no other code needs touching. There is no change in behaviour to test. At most, a check that the generated RelationFactory is byte-for-byte the same as before would confirm it.